Several activities copy `this` into a local variable named `activity` and then reach every field and method through that alias inside click, scroll and delayed callbacks. The alias adds nothing, because the callbacks are lambdas or anonymous listeners that can already reach the enclosing activity's members directly. It also makes each listener harder to read and suggests some special capture is going on when none is. I want these listeners to refer to the activity's members directly. Behaviour must not change: values such as the current post, fragment, intent and request count must still be read when the callback runs.

In the details activity, the share button, the participate button and the cover image each get a listener that goes through a local `activity = this`. The share and image lambdas read `activity.post`, and the image one also reads `activity.mainMedia`, when the click happens. The participate lambda calls `activity.fragment.show(activity.getSupportFragmentManager()...)`, and the anonymous `View.OnClickListener` inside it dismisses `activity.noticeDialog`. A Java lambda binds `this` lexically, so a bare `post` or `fragment` inside it already means the activity's field. The listener interface has no members with those names, so an unqualified `noticeDialog` in the anonymous class also resolves to the outer field. The alias is redundant. The same pattern appears in the splash screen, settings and search activities, and I will clean it up there as well.

The main risk is name resolution. The share comment depends on reading the field at click time, so that a post replaced by onDataReady is the one shared. I need to confirm that no parameter or local named `post` or `fragment` is in scope in those methods. The method that builds the participate sheet calls `fragment.setArguments(bundle)` just before the listener, and the old code went through `activity.fragment`, so I must check that `fragment` there is the field and not a local that a bare reference would capture instead. Inside the anonymous listeners I must not write `this` meaning the activity. The search code passes `this` to `ShowSheetDialog` directly in getData and also from inside a lambda, where it is still the activity. The splash handler must keep reading the `intent` field when the delay ends, not a copy taken earlier.

I am not writing any new logic. A test should pin down the click-time reads. It should check that after onDataReady swaps the post, the share button shares the new title and link. It should check that the participate button shows the login sheet without a user and the fragment with one. The search retry should reset `requestCount` and repeat the same query.